When a device on the same LAN asks the hub to pair, the hub's LAN P2P host shows a short verification code and waits for someone on the hub side to confirm or reject it. Today the HTTP server has no way of reaching that host, so the local dashboard cannot see the pending code and cannot confirm or reject it. The pair never completes, the peer is not kept, and nothing syncs. The dashboard should be able to read the code and confirm or reject it from the local machine. Other machines must not be able to do this.

Right now `startKtor` and `Application.hubModule` take the keypair, database, data dir, device manager, broadcaster, start time, session manager, port and an optional `DesktopSyncBroadcaster`. None of these is the `JvmLanP2pHost`. The route file for `/api/lan-pair`, `/api/lan-pair/confirm` and `/api/lan-pair/reject` needs the host instance, because its state carries the pending short code and accepting or refusing goes through the host. The server module never gets that instance, so the routes can't be registered and the dashboard has no endpoint to call.

I'll pass an optional `p2pHost: JvmLanP2pHost?`, defaulting to null, through `startKtor` into `hubModule`. This follows the pattern already used for `syncBroadcaster`. `main` already builds a `p2pHost`, so it hands it in. With a null default, existing callers and tests that don't care about LAN pairing keep compiling and behave as before. When the host is absent, I skip registering the routes entirely instead of adding endpoints that would always fail. I considered reaching the host through some global, but passing it as a parameter keeps it testable.

Where the routes are registered matters. They need no token, because the dashboard confirms the code the same way it fetches the pairing QR. So I register them next to `registerPairingRoutes`, `registerPairSessionRoutes` and `registerEventsRoute`, behind the loopback gate and outside `authenticate("hub-jwt")`. That gate is what keeps confirm and reject limited to the local machine. I'll note it in a comment at the registration site and in the route file's doc.

`HubTestApp.run` needs a `p2pHost` parameter so a test can plug in a real host. The test should cover the full flow. Confirm before any peer connects returns `no_pending_pair`. After a `JvmLanP2pClient` connects over loopback, `GET /api/lan-pair` eventually shows the same code the client sees. Once both sides confirm, the response state is `confirmed` and the client reaches `Synced`. The peer is stored as trusted in `pairedDevicesQueries`, and the peer's grow appears in the hub's database.